The transfer form's list adapter handles clicks only by redrawing the row. When the user picks an account or taps an input or link row, the screen that hosts the list is never told, so it cannot react (for example, by updating the value date or opening an editor). The hosting screen should be able to hear about these clicks and learn which account or item was chosen.

Today `onBindViewHolder` in `TransferViewAdapter` wires three click handlers. The account row's handler calls `notifyItemChanged(holder.bindingAdapterPosition)`. The `TextInputContainerView` handler and the `ClickableTextViewHolder` handler call `notifyItemChanged(position)`. Nothing leaves the adapter, unlike `amountFormatter`, which is already an optional hook the host can set. I want two more nullable properties in the same style. `valueDateSelector` receives the account of the clicked account row. `itemClickListener` receives the item of a clicked input or link row. Both are `Function1<Any?, Any?>` with null defaults, so hosts that never set them behave as before. Keeping the two kinds of click on separate hooks lets the host treat them differently without inspecting the item's type.

For the account row, I read the item at `bindingAdapterPosition`, cast it to `AccountItemViewItem` and pass its `account`. The existing comment explains why that handler uses the live position. Each new call goes after the matching `notifyItemChanged`, so the redraw still happens first. The host side still needs a look to set these properties and handle the values. A test should pin down two things: a click passes the right account or item, and nothing fails when no listener is set.